PathWrapper only holds a Compose Path, but the new layer code, such as a layer's outline, works with the Android platform Path. Each wrapper should expose its underlying android.graphics.Path so that code can use it directly. The existing Compose-side operations, such as reset, combine and addRoundRect, must keep working on that same path.

Today PathWrapper builds a Compose Path with Path() and runs everything through it: reset, combine through op with a PathOperation chosen from the integer code, and the static addRoundRect. LayerOutline now needs an android.graphics.Path. A Compose Path does not hand its platform path to callers without a downcast or asAndroidPath. So I reverse the ownership: the wrapper creates the Android Path and keeps it in the public field path. Beside it, a Compose view over the same object comes from asComposePath. Both fields refer to one path, so edits through either are seen by both.

Changing the type of path breaks every caller that treated it as a Compose Path. That includes other code in this project, which still needs a look, and possibly Java code reading the @JvmField. Inside this class, reset, combine and addRoundRect move to composePath. combine passes first.composePath and second.composePath to op. A test should check that after combine or addRoundRect, the android path reports the same bounds or emptiness as the Compose view.